The visitor home screen is a dead end. A guest who steps on the scale without an account sees no weight and no body values, so weighing as a visitor is pointless. While the scale is sending, the screen should show the live weight in the visitor's chosen unit. Once the full body measurement arrives, it should show the final weight, mark the weighing as finished, and list BMI, body fat, water, muscle, bone and BMR. None of this may be saved anywhere, because a visitor has no account to hold a history.

Right now VisitorFragment only sets its close icon and handles leaving, back to the account's home or ending the screen. It inherits the scale callbacks from BaseHomeFragment but adds nothing to them, so nothing on its own layout reacts to a weighing. To fix this I override onGetWeightData and onGetFatData, calling super first in each so the shared handling still runs. I look up the weight and values text views in onCreateView, and fill them in from the callbacks.

The weight goes through DataUtils.weightText with currentUser's unit. That keeps the display consistent with the baby home, which formats its weights the same way. Live readings use weiData.getWeight(). For the body data I take the kilogram figure from DataUtils.getKgWeight, so the final number is in kilograms on both paths before it is formatted. I put the formatting in one helper that returns false when the view isn't inflated yet or currentUser is null. The fat-data branch then only sets the finished subtitle (STATE_WEIGHT_FINISH with empty text) and the values string when there is a visitor to format for. That avoids a crash if a reading lands before onCreateView or without a user.

I skip fat data flagged isSaveData. That flag probably marks stored or synced records rather than this weighing, and a visitor should only see the current one. Storing is deliberately absent: the baby home writes through usersSQLiteDAO and impl.onSaveData, and I copy neither. I still need to check that nothing in BaseHomeFragment's own callbacks saves on the visitor's behalf. The values use a format string, users_body_values, so that resource must exist with six arguments. A test should drive the scale simulator on a visitor home and check four things: the weight text in the visitor's unit, the finished subtitle, the six values, and that no data row is added for anyone.